Two tests in the discovery menu job test class each repeat the same block of steps before their real checks start. Each one launches the example game, waits for its access result to start an activity, checks that the activity is the menu, builds it, and asserts it shows the discovery menu fragment. The copies can drift apart, and the tests read as setup rather than behaviour. The game-opens-the-menu path should be described once, with both tests reusing it and getting back the menu activity. Each test should still make exactly the same assertions as today.

Both tests run inside withSdkFromStart, sign in, and then do the same thing. They build and set up ExampleGameActivity and take the shadow of the application. They wait with waitFor until peekNextStartedActivity is non-null, then take nextStartedActivity. They assert its component class is MenuActivity, build a MenuActivity from that intent, and assert its supportFragmentManager holds a single DiscoveryMenuFragment. The first test waits for AchievementFeature to be enabled before doing this. The second sets postLoginNavigation to SECONDARY in the backend config first. After that, both only care about the resulting menu. The first test also keeps using the app shadow later on, so that local still has to exist in its body.

The duplication is a block of seven lines copied verbatim. I'll pull it into a private helper in the test class, discoveryMenuTheGameOpens, which returns the MenuActivity. The catch is waitFor: it is used inside the withSdkFromStart lambda, so it is probably a member or extension on that scope's receiver. A plain private function would not resolve it. I'll make the helper an extension on SdkFromStart, which means importing example.jobs.SdkFromStart next to withSdkFromStart. I still need to confirm that SdkFromStart is the receiver type and that waitFor is reachable from it. Another option is a helper taking a waitFor lambda, but that is clumsier than borrowing the receiver the tests already have.

In the first test, the app shadow stays in the test after the helper call, because the test relies on it further down. Calling shadowOf on the application twice gives the same shadow, so the helper having its own copy is harmless. In the second test the app local goes away entirely, since nothing after the menu is built uses it. The menu value keeps its name, so later uses in both tests, such as menu.isFinishing, are unchanged.

No production code changes and no new test is needed. The refactor should leave every assertion message and condition identical, only moved: "the access result opens the menu", the MenuActivity class check, and the single DiscoveryMenuFragment check. The helper gets a short doc comment saying the example game starts and its access result opens the discovery menu. Both tests should then pass as before. If one fails, a failure inside the helper reports the same message as the inline code did.